Our Hilt fragment base classes build their context wrappers themselves, by directly constructing Hilt's internal fragment wrapper class. That ties every fragment to one concrete internal class and its constructor. We want wrapper creation to go through Hilt's supported route. Each fragment should keep the same getContext and view-inflation behaviour, and the code should keep working as that internal class evolves.

At present, each Hilt_* fragment base class stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. This includes AllCommentsFragment, and the same holds for the sheet, splash, blog, report and categories variants. ensureComponentManager builds that wrapper lazily from super.getContext(), and it reads disableGetContext once, at that same moment. onGetLayoutInflater clones the inflater into a fresh wrapper built the same way. Because the constructor is called directly, every fragment depends on that nested class's exact shape. I want to route creation through the FragmentComponentManager.createContextWrapper factory and widen the field to android.content.ContextWrapper. That way nothing names the concrete type any more.

I use the factory rather than keeping the constructor and only changing the field type, because the constructor is what creates the coupling. Any code that reads componentManager or contextWrapper and expects the old type probably needs a look. The disableGetContext timing stays tied to the first wrapper creation. The same edit has to go into every generated base class, including ones outside this set. A test should check three things. First, getContext() still returns the wrapper. Second, views inflated from the fragment's inflater resolve to this fragment. Third, a second attach does not rebuild the wrapper.